In the verify-code/set-password screen, and in several sibling account screens, private helpers carry names like reportPushPoint and handlePushIntent that have nothing to do with what they do. Readers are misled about push reporting. Each method should be named for its real job, with no change in behavior.

In this activity, reportPushPoint(verifyCode) is called once the six-character code check passes. Its doc comment describes reporting the phone-number binding, and it returns early when phoneNumber is empty. So it is really the bind-mobile request. handlePushIntent() runs from onDestroy and only cancels countDownTimer when it is not null. Nothing about push is involved in either. I'll rename them bindMobile and cancelCountDown. I'm not merging the timer cleanup into onDestroy, because a named helper keeps the "release resources" comment meaningful and matches the sibling screens.

The same misleading names appear in other screens, doing different things. ChangePhoneNumActivity has the same timer cleanup. AccountSeurityActvity's version loads user info with the cookie. FeedBackActivity's shows the hotline. BindMobilePhoneActivity's loads the photo captcha. I'm renaming all of them together, one name per actual purpose, and updating every call site. The methods are all private, so nothing outside these classes should break. A compile plus a quick run of the bind and countdown flows is enough, since behavior is unchanged.